The code that builds the FIS test display text is cluttered with explicit boxing and unboxing: it calls intValue() on the speed, rpm and battery values and wraps a computed double in Double.valueOf before handing it to String.format. This makes simple formatting lines long and hard to read. The code should be tidied to use plain autoboxing, with every displayed string staying exactly as it is. That includes the rounded speed, the two-decimal battery voltage and the "--" placeholder when a value is missing.

The method chooses between two layouts. In mode 2 it shows speed rounded after dividing by 100, rpm as an integer, and battery with two decimals. In the other layout it alternates by publication parity between speed with two decimals and rpm. Every value is null-checked and turned into "--" when missing. Unboxing then happens through intValue(), and the battery and speed doubles are re-boxed with Double.valueOf for the format varargs. Both steps are redundant: Java unboxes automatically once the null check has passed, and it autoboxes the double argument to String.format.

I plan to drop the manual calls and write speed / 100.0, battery / 100.0 and Integer.toString(rpm) directly. Unboxing still happens only after the null check, because the ternary evaluates the false branch only when the value is non-null, so no new NullPointerException path opens up. If the fields are Integer, dividing by 100.0 unboxes to int and widens to double, which gives the same result as intValue() / 100.0. Math.round on that double still returns long, so Long.toString keeps working. If the fields turn out to be some other wrapper, such as Long, the arithmetic would not always match. I should confirm the declared types, though, since intValue() would have truncated a Long.

This is a behavior-preserving cleanup, so tests should pin the output text. Speed 12345 should give " 123 km/h" in mode 2 and "123.45 km/h #1" at publication 0. Battery 1250 should give "12.50 V". Null inputs should produce "--".